Tuya device status entries carry only a function code and a raw value. The converted reading, such as a percentage, and the time each status was reported get dropped when the status arrives. Screens need both to show readable values and the last report time.

Today TuyaStatus.StatusBean holds just `code` and `value`, with getters and setters, and it implements Serializable. A status item that arrives with a converted value or a report timestamp loses those fields during mapping, because the bean has nowhere to put them. Code that wants to show a percentage, or when a sensor last reported, has nothing to read.

I'll add two plain fields with getter and setter pairs, following the existing style. `convertValue` is a String, because the converted text is meant for display as-is. `t` is a boxed Long, so a missing timestamp stays null rather than reading as 0. The setter names matter, because a bean mapper probably binds them by property name, so they must be `setConvertValue` and `setT`. The bean already has an overridden method after these accessors, possibly toString or equals, and I need to check whether it should include the new fields. A test should confirm that a status item with both fields round-trips through the mapper, and that an item without them leaves both null.